The snackbar and flow-error helpers are being brought in line with the shared UI library's API. Today this view model still goes through `SnackbarState.Factory` and uses the old argument names (`actionLabel`, `title`, `onAction`, and `onError`/`onData` for flow error handling), so it no longer builds against the updated helpers. The view model should compile against the new API and behave exactly as before. That means the no-internet snackbar, the hide-job undo snackbar and the unsave confirmation all still appear, and recommendation errors are still handled the same way.

The view model builds snackbars through a nested `SnackbarState.Factory` object. It does this for the no-connection warning, for the "job hidden" message with an undo action, and for the unsave success message. It also consumes the recommendations flow through `handleFlowErrors(onError = ..., onData = ...)`. The helpers these calls depend on are changing elsewhere. The creators are probably moving onto `SnackbarState`'s companion, and the named parameters are being renamed, so every call site here breaks.

The fix is mechanical. I call `SnackbarState.createNoInternetConnection()`, `createSuccess(...)` and `createSuccessWithAction(...)` directly. The undo snackbar passes `actionButtonRes`, `descriptionText` and `onActionButtonClick` in place of `actionLabel`, `title` and `onAction`. The flow handler uses `errorHandler` and `action`. I could keep a deprecated `Factory` alias so this file didn't need touching, but the helpers are shared, and leaving two spellings around invites drift. Updating the callers is cleaner. The first argument of `createSuccessWithAction` stays positional (`R.string.jobHidden`), so I should check that it is still the message parameter in the new signature. I'll also confirm that `descriptionText` expects the job title as plain text the way `title` did.

The logic does not change. The error lambda still sets `isError` to whether `jobsUI` is empty, and the data lambda still calls `setJobs` and updates state. Any other callers of the old names across the project need the same update. Tests should confirm that the hide-job snackbar's action still calls `hideJob` with the right id, and that an error after data has loaded keeps the list on screen.